Model and IM attachment classes mark their JSON keys with a mix of annotations: FieldAlias from two different packages, and an unclear r4.c_2 in UserInRoom. Every class should use Gson's standard SerializedName, so key mapping is consistent, with each JSON key kept exactly as it is today.

LiveRoomInfo tags roomId, uid, the deprecated roomUid, type, valid, audioChannel and ban with FieldAlias from the serialization package. Other classes do the same with r4.FieldAlias or r4.c_2. Keeping several key annotations means the serializer has to honour all of them. I could make one custom alias the standard, but Gson's SerializedName is the normal choice for this and takes the same string argument. So I swap the import and the annotation name and leave every key string unchanged.

The risk is a silently renamed key. For example, GiftReceiveIMAttachment's dataX must still map to "data". The Gson dependency and the module's keep rules probably need a check. Comments that still name FieldAlias, such as the one in LuckyGiftRewardNoticeMsgAttachment, are worth a look. A test should parse sample JSON into LiveRoomInfo and GiftReceiveIMAttachment with Gson and assert that the fields fill from the same keys as before.